In the demo catalog parser, the loop over the "demos" array calls each single demo object `items`. The plural name makes it read like a collection, and that is confusing next to `captions` and `cap`. The variable should get a clear singular name, and parsing behaviour should stay exactly as it is.

Inside `buildMap`, the loop over `arr` takes `arr.getJSONObject(i)` and stores it in a variable called `items`. That value is one demo object. From it the loop reads `id`, `title`, `file`, an optional `subtitle` and the `captions` array. The plural name suggests a list, so a reader can mistake it for the array, especially since `captions` is read from it and then iterated. I'm renaming it to `entry`. That says it is one element of the demos array without clashing with the `VideoDemo` named `demo` that gets built a few lines later. `demo` was the other obvious name, but it is already taken.

This is a pure rename. Every use of the old name moves to the new one: the `captions` lookup and the four field reads in the `VideoDemo` constructor. `getString` still throws for a missing field, `optString` still gives an empty subtitle, and duplicate-id handling is untouched. No test needs to change. Any existing parsing tests should pass as they are, and that is the check that nothing moved.